The home screen's city handling has two behaviours that nothing checks today. First, when the device reports a location the app's address data does not list, for example a fix in Hong Kong, home should keep its default city and not switch to an unknown one. Second, when a user picks a city in the city picker, home should reload its land listings for that city. Without checks, either behaviour could break silently and users would see listings for the wrong place.

The home tabs test class already drives MainActivity with a faked location. The test just before the new ones sets a BDLocation through LocationClient.setLocation and clears it in a finally block. It probably pins down the happy case, where a fix inside the address file picks that city. Two paths are unguarded: a fix the address file cannot resolve, and the result coming back from the city picker. Both decide which city's land the user sees, so both need a test.

For the unresolved fix, I build a GPS-type BDLocation at 22.28, 114.16 with a Hong Kong address and a null street, and set it as the location. I wait for the deals list to hold one child, click top_item0, and assert that the next started activity carries cityCode "320500000000". Reading the code through the intent it launches, and not through internal fields, keeps the test tied to what users get. I restore the location in finally, as the neighbouring test does. For the picker, I click location_top and take the started intent. Then I feed a result back with receiveResult, Activity.RESULT_OK, and the extras mCityName "济南市" and mCityCode "370100000000". This needs the android.app.Activity import. I do not run the picker itself. The test only cares that home reacts to its result.

Two things still need a look. Whether home's result handler reads exactly those extra names, and whether BackendStandIn returns land for 370100000000, including the listing titled "东村村东标准厂房2000平方米出租". The reload is asynchronous and the item count may change, so I wait until any row's title_tv matches that title and do not assert an exact count.